The resistor colour-code screens use position-based field names that no longer match their meaning. In the base resistor activity, "fourth" is the multiplier spinner, "third" is tolerance, and the band views are single letters. Icc inherits these names, so its code is misleading and easy to get wrong. The fields need names that say which band each one holds.

Icc extends Resistor and reuses the inherited spinners and band views. Its shared listener reads the multiplier position from `fourth` and uses it to pick the gold and silver scale at indexes 7 and 8. It colours `f`, `u` and `c` as the first digit, second digit and multiplier bands, and it compares `arg0 == fourth` to choose between the multiplier and digit colour tables. None of these names says what the field is for. `fourth` is really the multiplier spinner, and `third` in the parent is the tolerance spinner.

The base class is being renamed to `multiplierSpinner`, `toleranceSpinner`, `firstDigitView`, `secondDigitView`, `multiplierView` and `toleranceView`. Icc has to follow, or it will fail to compile. A pure rename is safer than reshuffling spinner ids, because behaviour stays the same: the same spinner drives `multiplierIndex`, and the same views get the same colours. `first` and `second` keep their names because they already match. Band and Band6 get the same kind of rename. A test should check that choosing positions 7 and 8 on the multiplier spinner still gives scale 0.1 and its silver counterpart, and that each band view shows the colour of its own spinner.